When a row in a Matriz table has an empty (null) cell, searching, checking uniqueness, modifying or deleting throws a NullPointerException instead of working. Tables with missing values should be fully usable. A null cell should simply never equal a non-null value, and null should be searchable.

Every lookup in Matriz calls `equals` on the value stored in the table. That happens in verificarDatoUnico, the record search, modificar, borrar, and the compaction loop that skips the "L1L1L1+++****" marker. As soon as any scanned cell is null, the call dereferences it and throws. This happens even when the searched value sits in another row. Switching every one of those comparisons to `Objects.equals` handles both sides being null. It also keeps the same result for non-null cells and lets a caller search for null on purpose. A null check inside each loop would do the same job, but it would be noisier and easy to miss in one spot.

The compaction loop matters as well. A surviving null cell must be copied through, not treated as deleted. I'm also updating its comment, since the table can shrink by more than one row.

The test adds a row with a null name. It then checks that uniqueness, a null search, modifying and borrar(1) all succeed, and that the null row survives in the final table.